The profile screen's setup code carries clutter that makes it harder to read than it needs to be. It builds throwaway temporary lists just to copy the stored brand and special-service ids. It casts values that already come back as JSON objects. It computes the business-class names and values twice, back to back. None of this changes what the user sees. I want the code cleaned up so it reads clearly and matches the other tidy-ups going through the app. The behaviour must stay exactly the same: the same checkboxes, spinners and saved values.

In onCreate the profile code copies the user's brand ids and special-service ids into alBrandIds and alSpecialServiceLocationIds. Each time it first assigns Arrays.asList(...) to a local List called temp and then calls addAll with it. The variable adds nothing, so I pass the Arrays.asList result straight to addAll. Once both temp locals are gone, the java.util.List import has no other use that I know of, so I drop it. I still need to confirm nothing else in the file refers to List before the import goes. The null checks on getBrandIds and getSpecialServiceIds stay as they are, because Arrays.asList on a null array would throw.

The lookup parsing casts response.getJSONObject("LU_BusClass") and response.getJSONObject("LU_CommPref") to JSONObject. That method already returns JSONObject, so the casts are noise. The same pair appears again in the save path that reads session.getLuJSON(), and I remove the casts in both places so the two sites stay consistent.

The real duplication is in the business-class spinner setup. namesOfBusiness is taken from businessClass, and fieldValuesOfBusiness is built from it with toJSONArray. Right after that, both are recomputed in exactly the same way from the same object. Deleting the second pair is safe only if the ordering stays consistent. The comment notes that saveProfile relies on the same names() ordering to map a spinner position back to a key, and that reasoning still holds with one computation, since the first pair is identical. The blank slot 0 and the offset by one in bc_Values are untouched.

No behaviour should move, so a test should pin down the existing results. A user with stored brand and service ids should see the matching checkboxes ticked, and a user with null id arrays should load without error. The business-class spinner should open at the stored key index plus one, and saving should write back the same key. The related cleanups elsewhere, the redundant replaceAll in Search and the doubled has("address1") check in the deserializer, are the same kind of no-op tidy-up.